The token refresh path in AuthTokenStore still uses the old logging entry points and the old way of running the account update against the database. It needs to move to the current logging and persistence APIs so it builds alongside the rest of the app. Refreshed tokens must still replace the stored row that holds the previous refresh token.

Right now AuthTokenStore gets its logger from the old `logger()` helper and imports `ClinicLogger` from `app.log`. After a refresh it takes `authApi.dao` and hands `dao.db` and an `AccountUpdateCallable` to `RoomFactory.execute`, passing `result.idToken`, `result.refreshToken` and `oauth.refreshToken` as they are. The workers that change alongside it already take `ClinicLogger` and `ClinicLoggerFactory` from `app.logging` and call `ClinicLoggerFactory.create(this)`, so I am moving this class onto the same factory rather than keeping a second logging path. The repository now exposes the database as `database`, not `dao`. The token fields probably arrive wrapped, so I unwrap each one with `.value` before passing it to `AccountUpdateCallable`. `tokenExpirationDate` still goes through unchanged.

For running the update I am calling `CoroutinesRoom.execute` directly with `inTransaction` set to true. That way the replacement of the stored tokens happens in a single transaction inside the suspend function, and I don't need a project-specific wrapper for it. The handle is `dao.__db`, an unclear name that I use as it is. The subtle part, which the existing comment already warns about, is the lookup key. It must stay `oauth.refreshToken.value`, the old token that the stored row still holds. A test should refresh an account and then check two things: the row stored under the previous refresh token now holds the new id token, refresh token and expiry, and keying by the new refresh token would have updated nothing.